The image fields and the image-building helper in BattleScene have names that say nothing about what they hold: cachedImage, altCarImage, imageB through imageE, altShadowImage and upscale. The loading steps in GameData and the cleanup in unloadAssets are hard to follow, and anyone reading them has to trace every use to learn which sprite is which. I want each of these fields and the helper to have a name that says what it is, with GameData and the tests updated to match. Loading, palette swapping and unloading must behave exactly as they do now.

The loader in GameData builds the battle sprites over several states. In state 105 it reads the width and height from the first four bytes of resource 1 and passes resources 1, 2 and 3 to BattleScene.upscale. It makes cachedImage from the result, then calls replacePalette with resource 4 on the same bytes and makes altCarImage. States 108, 110, 112 and 115 repeat the pattern for imageD and altShadowImage, imageB, imageE and imageC. Earlier in the sequence, cachedImage being non-null is the signal to return 199. unloadAssets sets all seven fields back to null.

None of these names describe their contents. cachedImage is the player's car, and QuickPlayTest checks that it is non-null once play starts. altCarImage is the same sprite with a second palette, so it is the rival's car. The 108 pair is built the same way as the car pair and is probably the flash frame of the player's and the rival's car. imageB and imageE look like a traffic sprite and its flash frame. imageC is used for an actor kind I can only call kind 7; I'll name it kind7Image rather than guess at a role I'm unsure of. "upscale" is also misleading. RulesTest shows the result has twice the width and height, and that a 4-bit row such as 0x12 becomes 0x12 0x21, so the helper mirrors each row and packs the result as PNG bytes. mirrorToPng says that.

I could leave the names and add comments at each load step, but the comments would have to be repeated wherever the fields are used in BattleScene's drawing code. A rename makes every use readable at once. It is a pure rename: no arguments, resource indices, release calls or ordering change, and the null check before returning 199 keeps its meaning. The explanatory comment in state 105 has to name mirrorToPng instead of upscale. Otherwise it points at a method that no longer exists.

The same pass renames other opaque BattleScene fields that I'm touching anyway. The trail history arrays become skidX, skidY, skidAngle and skidding. The collision flag arrays become skid pair flags. The two small byte tables become sparkTypes and sparkTypesAlt, and activate becomes startSkid. These don't touch GameData, but they are part of making BattleScene readable, and every reference inside BattleScene has to change with them.

The main risk is missing a reference. Because these are static fields and methods, the compiler will report any use I miss, whether in GameData, in BattleScene's drawing and update code, or in the tests. QuickPlayTest asserts on the car image, and RulesTest calls the PNG helper twice, so both need the new names. There may be other callers in the project, and I'll search for each old identifier before finishing. I also need to keep the set of seven fields cleared in unloadAssets complete, so none of them keeps a stale image across battles.

The tests only need their references updated; their assertions already cover what matters. QuickPlayTest should still find the car image non-null after quick play starts. RulesTest should still find that the helper's output decodes to an image twice the source size, and that the pixels match the mirrored raster with the given palette and transparency. If both pass unchanged apart from the names, the rename has not changed behaviour.